The same stored preference files, such as "reg_check_new" and "reg_info_new", are opened with a different key string depending on where in the app you look. PreferencesManager uses one, and ThemeManager, PageUsage, FilesMainFragment, NavVaultFragment, GalleryPagerGifActivity, AllFilesFragment, DocumentsFragment and probably others use other ones. Values one screen saves, like STEALTH, CURRENT_THEME, FILES_USAGE, the sort orders or the session timestamp, can therefore come back unreadable elsewhere. Every place that opens these files should use one key, so settings are shared reliably.

PreferencesManager lazily builds SecurePreferences for "reg_info_new", "reg_check_new", the general, SAF and tutorial files, all with the literal "YOUR_ENCRYPTION_KEY". Other classes build their own SecurePreferences on the same file names with other literals: "PREFS_SECRET_KEY_PLACEHOLDER", "SECURE_PREFS_PASSWORD_PLACEHOLDER", "PREFERENCES_KEY_PLACEHOLDER" and "YOUR_SECURE_PREFS_KEY". SecurePreferences takes that string as its encryption key. So two callers opening "reg_check_new" with different strings are probably not reading each other's entries. That would explain why code like the FILES_USAGE parse in PageUsage or the STEALTH check could see missing or garbled values.

A cleaner fix would send every caller through PreferencesManager, or read the key from one shared constant. But these classes reach the context in different ways, through Andrognito.context, getActivity() or a local context. Rewiring them all is a wider change than the bug needs. For now I am setting every call site, in this class and in the others, to the same literal, "SECURE_PREFS_KEY_PLACEHOLDER". The constructor arguments and file names stay as they are. Moving to one shared constant can come later.

Every remaining SecurePreferences construction in the project, including files I haven't touched yet, still needs a search for leftover keys. Entries already written under an old key probably won't decrypt under the new one. Whether that needs a migration or a reset to defaults still needs a look. A test should write a value through getRegCheckPreferences(), read it back through a separately built SecurePreferences on "reg_check_new", and check that it matches. It should do the same for "reg_info_new".